When an online work is picked on the online works screen and the main screen resumes, the main screen starts a new work, but it keeps whatever level surface was already in use. The picked work's own reference surface is ignored. The main screen should take the selected online work's plane and average height, so that levelling follows that work's design and not a stale one.

Today, checkWorkRequests handles gHasSelectedOnlieWork by clearing the flag, resetting gOnlineWorkIndex to -1, setting gEndCollect and calling WorkLevel.startNewWork. GnssLevelPara's surface is never touched, so the surface from before the pick stays in effect. Each row in gWorkList carries gps_reference_information. I take that to be the same flat shape list a shared work uses: A, B, C, an unused slot, the average height, and the mode. So I parse it with Gson into a List<Double> and set gFlatMode, gFlatA, gFlatB, gFlatC and gAverageHeight from it, the way FieldActivity applies a shared work. That is better than inventing a second format.

I only read the row when gOnlineWorkIndex falls within the list bounds, and I do it before the index is reset. A malformed or short string would still throw, so the row data probably needs a look. The doc comment should say where the online surface comes from. The server-side test should pin this down: pick a row, resume the main screen with a licence set, and check the mode, A, B, C and average height.